Time-stamp tokens whose SignedData has no certificates set cannot be processed. Looking up the signer certificate, handling the time attribute certificate, and re-encoding the token with attribute certificates stripped all assume a certificates set is present. When it is missing, they fail with a null pointer error instead of behaving as if the set were empty. Separately, the SignedData version picked when re-encoding depends on which certificate choice appears first, and "other" certificate choices give the wrong value. Tokens without certificates should work, and the version should follow the CMS rules.

Three places in the class loop over `m_sd.certificates.elements` or `sd.certificates.elements` with no null check: the signer lookup that matches the `IssuerAndSerialNumber` serial number, the time attribute certificate pass that only looks at choices 3 and 4, and the re-encoding step that collects every choice except 3 and 4 into `simpleCertChoicesList` and assigns the result back to `sd.certificates.elements`. The certificates field of SignedData is optional, so a token encoded without it leaves the field null after decoding, and each of these paths throws. The least intrusive fix is to put the null test in each loop condition. An absent set then means zero iterations, and everything after the loop sees the same state it would see with an empty set. The assignment back to `sd.certificates.elements` also needs a guard, because it runs after the loop no matter what.

`setVersion` has its own flaw. It returns on the first certificate choice of 3, 4 or 5. A v1 attribute certificate (choice 3) ahead of a v2 one (choice 4) therefore locks the version at 3. Choice 5, probably the "other" certificate form, gets version 4 when CMS asks for 5. The version should be the highest one any certificate calls for. So I let the loop run to the end and only raise the value: to 3 or 4 when it is below that, and to 5 outright, since nothing ranks above it. After the loop I return if the version has moved away from 1. Otherwise control falls through to the `eContentType` check as before.

That fall-through depends on `sd.version.value` being 1 when the loop begins. If it comes straight from decoding, a token that already carries version 3 and has no attribute certificates would return early. I need to check where the value is set before `setVersion` runs. I also need to check whether the loop inside `setVersion` is already guarded against a null certificates set. I add nothing there beyond this.

Tests should decode a time-stamp token built without any certificates. They should confirm that the signer certificate lookup finishes without throwing, that the time attribute certificate pass finishes without throwing, and that re-encoding produces a valid token. For versioning, they should cover a set with choice 3 before choice 4 (expecting 4), a set with choice 4 before choice 3 (also 4), and a set containing choice 5 (expecting 5). They should also check that a set of plain certificates still ends at the version the content-type rule decides.